When deletion vectors are merged for a commit, a file can pick up the wrong stored deletion vector. Matching is done by checking whether the vector's path contains the file id anywhere, so a file id that happens to be a substring of another file's vector path can grab that file's vector. Results are also looked up by file id afterwards, which breaks when two write stats share a file id, for example in different partitions. Each file should get only its own vector, and every stat should receive its own merge result.

In `MOWDVMerger`, each `fileIdWithStat` is handled in a parallel task. The task looks in `dvsByPartitions` for the stat's partition, filters the stored deletion vector paths with `path.contains(fileId)`, sorts them, and takes the first one. The comment even admits that a file id which is a substring of another path can match that file's vector. The results are then collected into a `Map` keyed by `NewDVInfo::getFileId` via `Collectors.toMap`, and the driver loop looks each stat's result up by `fileIdWithStat.getLeft()`.

The substring test is the root of the wrong matches. It can hit another file's id, and it can also hit any other part of the full path. I'll compare exactly. I take the file name after the last '/', run it through `FSUtils.getFileId`, and require equality with `fileId`. If there is no '/', `lastIndexOf` returns -1 and the whole string is used, which is fine. I still need to confirm that deletion vector file names follow the naming that `FSUtils.getFileId` parses. If they don't, this would match nothing, which fails quietly. I keep the existing "sorted, first match" choice and reword the comment.

The keyed map has its own problem. `Collectors.toMap` throws on duplicate keys, and a file id is probably only unique within a partition. So two stats with the same id in different partitions would either fail the collect or share one result. Keying by file id plus partition is one option. The simpler fix is to keep `collectAsList()` as a `List<NewDVInfo>` and pair results with `fileIdsWithStat` by index. That relies on the engine's `parallelize(...).map(...).collectAsList()` returning results in input order. I believe that holds for the engine contexts, but I should check each implementation. The `forEach` becomes an indexed loop. The second `updateStat` call on `mergedStatsMap.get(...)` stays the same, including its tolerance of null.

Tests should cover a few cases. One is a partition holding vectors for two files where one file id is a substring of the other's vector path, and each file must get only its own vector. Another is two stats with the same file id in different partitions: no exception, and each stat updated with its own old vectors, new name and size. A third is a file with no matching vector, which should produce an empty old-vector list.